The fields and constructor parameters of ProbeDefinition have generic names (label, shorts, bytes, weight, winOnly) that say nothing about what they hold. Anyone defining or reading a charset probe has to guess which table is which. The names should describe what each value means.

ProbeDefinition holds a short array, a byte array, a float and a String. The constructor also takes a boolean that it accepts and never stores. The names shorts, bytes, weight and label give no hint of their role. From the doc comment and the types, they are a character-to-order map, a precedence matrix, a typical positive ratio and the charset name. The boolean, winOnly, is really a keep-English-letter flag. I want to rename the fields and parameters to charToOrderMap, precedenceMatrix, typicalPositiveRatio, keepEnglishLetter and charsetName, and update the doc comment to match. The boolean stays unstored, as it is today.

This is a rename only. The constructor's parameter order and types stay the same, so subclasses that call super keep compiling. The fields are public, though, so any code outside this class that reads label, shorts, bytes or weight will break and needs a look. That check is the main test here: a full compile of the project. Existing probe behaviour tests should still pass unchanged.